The timelat regridding code is cluttered with casts that do nothing. Several pixel-per-unit scale factors cast the grid width or height to double even though the divisor is already floating point. The interpolation dispatch casts the source array to NcArray2D again when a typed reference to it is already at hand. The casts make the code look as if integer division were a risk and hide the real arithmetic. I'd like them cleaned out so the code reads plainly, with every computed scale, row and column position, and readout value exactly as it is now.

The class computes a few scale factors by dividing a grid dimension by a coordinate span. These are xPxlPerT_ and yPxlPerDeg_ in the setup code, the local xPxlPerT in regridInterpolateFine, and xper in transformXY2GridCoords and describeData. Each one casts gridWidth_ or gridHeight_ to double first. The divisors are differences of bounds such as rBound_ - lBound_, bBound_ - tBound_ and rBoundVal2_ - lBoundVal2_. These are probably doubles: the Val2 bounds come straight from xAxis.boundsAt(...), and rowY_ and colX2_ hold fractional positions. If so, Java promotes the int numerator before dividing, and the cast changes nothing. The comment about integer arithmetic truncating in gridWidth_ * 4/10 suggests the grid sizes are ints, and that is fine here. Before dropping the casts I'll check the declared types of the bound fields. If any of them is an integer type, removing the cast would silently turn a scale into integer division, and the change would no longer be a pure cleanup.

The second piece is the dispatch between regridInterpolateCoarse and regridInterpolateFine. Both branches cast nca to NcArray2D inline. The method is probably working with an nca2D reference that already holds that cast, since the call sites can use it directly. I'll confirm that nca2D refers to the same object as nca at that point, with no reassignment between the cast and the calls. Passing it removes the duplicate cast and makes clear that both branches get the same typed array. The coarse/fine condition itself stays exactly as it is, including its integer truncation of the 4/10 limit.

I'm keeping the scale factors as separate computations and not merging the repeated xper formula into a shared field. transformXY2GridCoords and describeData compute it locally from the Val2 bounds, while xPxlPerT_ uses lBound_ and rBound_. Folding them together is a separate decision about which bounds each caller should use, and this change should stay purely cosmetic.

No other file needs to change. Because the intent is zero behavioural change, a test should pin values, not structure. For a fixed axis and grid size, it should check that the rowY_ and colX2_ centers, the time and latitude from transformXY2GridCoords at a few pixels (including 0 and the far edges), and the text from describeData all match what the code produces now. It should also check that the coarse/fine choice at a boundary width like 255 is unchanged.